The Robolectric UI tests label their Javadoc summaries and inline step comments with requirement codes such as GAME-2 or ORD-15. These codes do not help a reader understand what a step checks. Each comment should instead say in plain words what the test covers, so the tests read on their own. The assertions and the flow of each test should stay as they are.

In HomeTabTest, the class Javadoc opens with "GAME-1 to GAME-4, ORD-1's cards:". Each step in theHomeTabLoadsItsSectionsAndFollowsItsLinks carries a prefix like "ORD-1:", "GAME-2:", "GAME-3:" or "GAME-4:" before a plain sentence. That sentence already says what the step checks: the banner opens the store, the more tile opens the game list, the rooms entry switches to the voice tab. So I can drop each prefix and keep the sentence, lowercased to read as a normal comment. The Javadoc can't just lose its prefix, because what remains leaves out ORD-1's cards. I rewrite it as "The main screen's home tab, its sections, its companion cards and where they lead." That keeps the companion cards that ORD-1 referred to.

The same codes run through other test classes. QuitOrderTest, GameRankRuleTest, CallTest, GameStoreTest, GameEntryTest, CompanionTest, OrderScreensTest, SkillCertificationTest and OrderFlowTest all need the same treatment. Some have mixed comments, such as "the back office passes it; ORD-13: the dashboard lists it". There I remove only the code and keep the sentence intact. Other test files probably carry codes too, so I'll search for the GAME-, ORD-, MSG- and ROOM- patterns to catch them. Only comments change, so no new test is needed. The existing tests should still compile and pass unchanged.